When two SMS notifications arrive one after another, tapping the older one often does nothing or opens the wrong message, because the newer notification disturbs its tap action. Every notification should open its own message until it is tapped or replaced. Also, the purple blinking LED meant to signal a new SMS never seems to light.

Today every SMS notification builds its PendingIntent with request code 0 for the same activity. The last argument is the pair Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK. getActivity reads that argument as PendingIntent flags, and those values probably coincide with the cancel-current and update-current flags. So each new message cancels or rewrites the one shared PendingIntent, and earlier notifications lose their target. The notifications already use a tag made from sender and time, so a message's request code can follow that tag: ("sms" + sms_phone + sms_time).hashCode(). A different message then gets a separate PendingIntent. A message with the same sender and time replaces both the notification and its intent, which matches the replacement the tag already causes. I leave the flag argument as it is, because cancel-current is now scoped to one tag. A hash collision could still tie two messages together, but that is rare. The C2DM receiver has the same request-code-0 problem and needs the same treatment, keyed on its collapse key.

The LED part has its own cause. ledARGB is 0x9400D3, which has a zero alpha byte, and FLAG_SHOW_LIGHTS is never set. The colour needs the 0xFF alpha, and the flag has to be added. A test should post two SMS messages from different senders. It should then check that the first notification's contentIntent is not cancelled and still carries that message's extras. It should also check the light flag and the colour.